The adapter that lists a customer's saved addresses has local variables and callback parameters with meaningless names. The slide-out animation on delete is called animation2, its listener callbacks take arg0, the click handler keeps the old selection in tmp, and the remove-address request body is called main. Anyone reading the delete or select flow has to work out what each one holds. The names should say what the values are and match the wording used in the other list adapters. Behaviour, request contents and the endpoint must stay exactly as they are.

In the delete handler, the adapter loads R.anim.anim_cart_right_to_left into animation2 and starts it on holder.viewContent. It then attaches a listener whose onAnimationEnd calls remove(addressItems.indexOf(item)). The three callbacks take a parameter named arg0. The row click handler stores lastSelectedPosition in tmp, sets lastSelectedPosition to position, and calls notifyItemChanged on both the old and new positions. removeAddress builds a JSONObject named main with "mod" set to "REMOVE_ADDRESS" and a nested data_arr holding customer_id and address_id, then passes it to callRemoveApi. None of this is wrong. The names just hide the intent, and that matters most in the ordering-sensitive selection swap.

I am only renaming. animation2 becomes slideOutAnimation, the name the cart adapter's matching delete animation will also use. arg0 becomes animation, which matches the listener parameters in that same cart adapter. tmp becomes previousSelectedPosition. main becomes requestObject. I am leaving data_arr and customer_id as they are, because data_arr is also the JSON key it is stored under, and renaming them would widen the change for little gain. Nothing is extracted or restructured. The point is only to make the code readable, not to alter the delete timing or the selection logic. The empty catch in removeAddress stays untouched here.

The sibling adapters get the same treatment so the codebase reads consistently. That means the cart adapter's animation variable, the a_id parameter in the select-address adapter, and the JSON object in the featured-list adapter. Every rename is local, so no callers change, and I only need to check that each old name is replaced at every use inside its scope. There is no behaviour to test beyond what existing checks cover. A quick manual pass is enough: delete an address and see the slide finish before the row goes, then tap rows and see both the old and new selections redraw.